Two StaticUtils helpers have misleading, misspelled names. getBunddStr converts a date string to the Buddhist calendar year when that applies. checkThumbPictureForWidgetIfExit makes a widget thumbnail from an original photo. Please rename both so they say what they do, and update every caller, with no change in behaviour.

Right now FileUtils builds timestamp-based names from two parts: a "_yyyyMMdd" date part that goes through StaticUtils.getBunddStr, and a "_HHmmssSS" time part. When the widget copy of a photo is missing, it calls StaticUtils.checkThumbPictureForWidgetIfExit with the original path, checks the widget file again, and falls back to the original path if the file still isn't there. "Bundd" reads like a typo for Buddhist, and "IfExit" probably means "IfExist". Both names hide what the methods actually do. I'll rename them to convertBuddhistYear and createWidgetThumbnail in StaticUtils.

I'm renaming in place instead of adding wrappers or keeping the old names as deprecated aliases, because two spellings of one helper would keep the confusion going. Nothing else changes: same arguments, same return values, and the existence re-check and fallback stay as they are. The other callers in StaticUtils and elsewhere still need a look, so the build is the real check. A test should pin down that the generated names and the widget path resolution come out the same as before, including in a Buddhist-calendar locale.